When a user opens the scan screen, switches to the avatar tab and then leaves, the avatar tab's timed snapshots keep running after the screen is gone. This wastes work in the background and leaves a timer alive with nothing to serve. Closing the scan screen should stop those snapshots, and a test should confirm that the timer exists while the avatar tab is active and is cleared once the screen is destroyed.

Today, in `ScanFragment.onDestroy`, besides `super.onDestroy()` I only call `mpScanner.release()` to free the scanner's camera resources. Nothing there touches `ScanManager.INSTANCE`, which holds the `timer` that drives the avatar tab's periodic snapshots. `ScanManager` is a singleton, so that timer outlives the fragment and keeps firing after the user leaves. The timer is probably started when the avatar tab is selected, so it is only cleaned up if something explicitly calls `destoryTimer()`. The name is misspelled, but it is the existing method on the manager, and I'll call it as it is. Putting the call in the fragment's `onDestroy`, right after releasing the scanner, ties the timer's life to the screen. It also covers leaving the avatar tab by destroying the screen, not only by switching tabs. I'm assuming `destoryTimer()` is safe to call when no timer was started, for example if the user never opened the avatar tab. That still needs a look so this path can't throw.

For the test in `ScanRouteTest`, I set the application in `BaseUtil` and grant READ_EXTERNAL_STORAGE and CAMERA. Then I build `ScanActivity` through `setup()` and click `code_scan_avatar_tv`. Using `ReflectionHelpers` on the private `timer` field, I assert it is non-null, drive the controller through pause, stop and destroy, and assert it is null afterward. The non-null check matters because without it, the final null assertion could pass for the wrong reason.